The splash screen misbehaves in two ways. Every time the user comes back to it, for example after a permission prompt or switching apps, it repeats the network check and sends the config request again. And when the config server answers with an HTTP error, such as a 500, nothing happens: the splash just sits there with no dialog and no way forward. The config should be requested once per splash visit. A failed HTTP answer should show the same "server busy" dialog as a network failure, so the user isn't left stuck.

Right now `onResume` calls `startProcess()` unconditionally, so every pause/resume cycle re-runs the network check and calls `requestInfo()` again. In `requestInfo()`, `onResponse` handles only `response.isSuccessful()`. A non-successful response falls through silently. `onFailure`, by contrast, calls `dialogServerNotConnect()`, which closes the activity. So an HTTP 500 leaves the splash on screen forever, with no saved info and nothing for the user to do.

For the repeat, I'll guard `startProcess()` with an activity-level boolean set on the first resume. I could move the call into `onCreate` instead. But the process may rely on running after `onResume`, and the existing `on_permission_result` handling suggests resume ordering matters, so a one-shot flag in `onResume` keeps the timing as it is. For the error case, an else branch on `isSuccessful()` should call `dialogServerNotConnect()`, the same path as `onFailure`. Because the callback is async, a response can arrive after the user has left. Showing a dialog on a finishing activity would be wrong, so both callbacks should return early when `isFinishing()`. The flag lives only on the instance, so a recreated activity (e.g. after rotation) will probably request again. That's acceptable.

Tests should pin both behaviours down. One test enqueues a valid config, waits for the dialog, then pauses and resumes the activity. It asserts the server gets exactly one request, with no second one within a short timeout. The old test that expected a 500 to leave the splash alone must become a test that the 500 shows "SERVER BUSY !" and that the dialog closes the app.